When an admin changes a shared space's picture from its settings screen, other members do not reliably see that picture. The space detail should point to the uploaded image, and fetching it should return the same bytes, so everyone sees the same picture.

The shared-space test drives the whole flow today. It edits the notice, transfers admin to another member, and then has member B fetch the detail with getSharedSpaceDetail. It checks adminId and notice, but never the picture. The settings view model has uploadImg, which takes a file path, the same kind of path the cropper returns. The stub server probably still needs work: it should store the uploaded bytes, serve them at a URL, and have the space-update endpoint record that URL. Then updateSharedSpaceInfoLiveData comes back with a non-empty imgUrl, and B's detail carries it too.

I will call uploadImg directly with a small file in cacheDir and skip driving the cropper UI, since the cropper only hands back a path. The test then waits until the settings live data shows an imgUrl. After the admin transfer, the test reads space.imgUrl with java.net.URL and checks that the bytes match the file. This proves that the URL B receives really serves the uploaded content, not just some non-empty string.